The lazy item rendering lambda inside ComposeLambda reads like line noise. It casts to opaque types such as ds0 and vr and follows single-letter field chains like ctx.b.b.e(key). It should read in terms of what those things are, so the key-to-index lookup can be understood and maintained.

Today the lambda skips work when the composer says it can (flags & 3 == 2 and composer.y()). Otherwise it casts the receiver to ds0 and calls ctx.b.b.e(key) to get the block containing the global key. It subtracts range.startIndex to get the local index, then casts range.source.g to vr and invokes it with fs0.a, the boxed index, the composer and 6. The logic is fine. The problem is that nothing in it says the receiver is a lazy item provider, that e looks up an interval, or that g is the item factory. I plan to use named types instead: LazyItemProvider with intervals.intervalList.intervalAt(key), and range.content.itemFactory cast to Function4.

This is a rename only, so the skip branch, the startIndex subtraction and the invoke arguments stay exactly as they are. Those classes and fields have to be renamed where they are declared, and every other reference must follow. That likely touches several files, which I still need to check. Calling the item as the standard Function4 with four arguments matches how invoke is used here. A test should confirm that a key at a block boundary resolves to local index 0 and that later keys map to key minus startIndex.